Response models across the app mark their JSON fields with a jumble of annotation sets. These include serialization.Exposed/SerializedField, gson.Expose, annotations.AutoColumn, json.ApiField, and cryptic ones like b5.a_2/c_2. BaseResponse2, the common response envelope, is one of them. Every model should use the standard Gson Expose and SerializedName annotations, so field mapping is consistent, readable and understood by the real Gson library.

BaseResponse2 currently tags its fields with serialization.Exposed and serialization.SerializedField. SerializedField carries a value plus alternate keys: errno also accepts errcode, and msg also accepts message. The other fields map log_id, data, tips and info, and the inner Info class maps target_url and target_schema. I can't be sure the Gson parser we use honors this custom annotation, so whether these keys actually map, including the alternates, needs a check. Switching to com.google.gson.annotations.Expose and SerializedName keeps the same key strings. SerializedName supports value and alternate with the same shape, so the alternate lists carry over unchanged. I'd rather move to the library's own annotations than keep a local wrapper for each package. The sibling models are converging on the same pair, and some use only SerializedName without Expose; I keep each file's choice.

The field defaults stay as they are. For example, errno starts at -1, so isSuccess still depends on the parser writing it. Info is a non-static inner class, which Gson can handle, though that is worth a look. If the Gson instance is built with excludeFieldsWithoutExposeAnnotation, Expose now matters for real, so every field keeps it. A test should parse payloads that use errno and errcode, and msg and message, and check that data, tips, log_id and info.target_url come through.